Two conversions in the record field rules are not covered by tests. One is a negative byte assigned to an INT field, which must keep its sign and not be read as an unsigned value. The other is a blank time mask "  :  :  " on a TIME field, which must be accepted as the initial time 00:00:00 and not refused.

The conversion rules test already checks that a BYTE field "B" refuses 256, -1 and (byte) -1. What it does not check is the other direction: a Java byte assigned to an INT field "I". The likely mistake is masking the byte to 0..255, which would turn (byte) -5 into 251. So I'll set "I" to (byte) -5 and assert that getInt returns -5. That pins down sign extension for byte sources without touching the unsigned rule on BYTE fields. If it fails, the fix probably belongs in the setter that widens a byte into an int.

For TIME, the test already covers "24:00:00" and a parsed date giving "07:08:09", and it refuses malformed strings such as "246000", "1230" and "12:30". A string of spaces in the "HH:MM:SS" mask is what an empty time field looks like when it is formatted. The parser probably treats it as malformed today, just like those rejects. I'll assert that it reads back as "00:00:00". That keeps it separate from the malformed cases, and the assertion message says why.